Several activities hold a value in a local variable only to pass it on or return it on the next line, and a few locals are assigned and never used. This is lint noise that makes the handlers harder to read. The code should be tidied with no change in behavior.

In MovieBookActivity the message handler casts message.obj to a String named row and then calls onBufferReady with it. The index-loading method computes n from downloader.loadIndex, stores n<=0 in a boolean b, and returns b. Neither temporary adds meaning. The comment on MSG_FILE_DONE already says the obj is the file path, so I can pass the cast straight into onBufferReady and return n<=0 directly. I keep n as its own local, because naming the loadIndex result still reads better than folding the call into the comparison.

The same pattern appears in the MallPay, MoviePay, Movie, Vip and PayRecord activities, so I clean those in the same pass. In MovieActivity that means dropping the path alias for videoPath, in VipActivity the unused ListView cast, and in PayRecordActivity the holder local. Apart from the dropped ListView cast in VipActivity, every change keeps the same casts, so a ClassCastException would still come from the same spot. No new tests are needed. The existing behavior should just build and run unchanged.